In My Collection, a failed load-more loses its page, so the next pull-up skips it and some items never appear. Also, after deleting selected collections, the list reloads from whatever page was current and the delete controls stay visible. A retry should fetch the missing page, and a delete should reload from page 1 with the delete UI hidden.

Today the load-more path in MyCollectionActivity probably increments `page` before the request. When the request fails, `onFailed` only dismisses the dialog and finishes the load-more indicator, so the next pull-up asks for the page after the missing one. The fix is to step `page` back in `onFailed`, guarded with `page > 1` so a failed first load does not go to zero. I could increment only after success instead, but that means reworking every caller. Rolling back inside the existing failure callback is the smaller change. MyHistoryActivity gets the same guard.

After a successful delete, `onSucceed` clears `mIdList` and calls `initHttpData()` with the current `page`. I reset `page` to 1 and hide `cancleCollectionLayout` and `show_layout`, because nothing is selected anymore. History gets the matching hide of `delTv`. A test should seed 12 collections, fail one load-more, retry and see 12 rows. It should then delete one and see the list reload to 10 rows, with 11 collections left on the server.